The sample dictionary builder splits the English definitions across several files. It does this only because reading a definition used to skip at most 512 bytes in one call. Reading now skips the full start address, so the English definitions should go into one packed file, like a real dictionary.

At present the builder starts a new definitions file once the buffered bytes reach 400 while still among the PRIMARY entries. It also starts one at the boundary, where i equals PRIMARY.length. That keeps every start address small, because the readers in BlockIndex and WordRecord used is.skip, and according to the comment the packed stream skips at most 512 bytes per call. Those readers are switching to skipBytes, which keeps skipping until the whole count is consumed. The workaround in the sample data therefore hides the very case I want the tests to exercise: a start address well past 512 bytes. I drop the 400-byte condition and keep only the split between English and Chinese definitions, and I update the comment to match.

Next, the file numbering changes. English definitions all land in the first file and Chinese in the next, so any expectation elsewhere about per-file resource paths probably needs a look. Tests should look up a late English word, whose start address is over 512, and check that its full definition reads back.